The EUExAppStoreMgr tests leak static state between runs. The paused-download list and the shared app task list carry over from one test to the next, so results can depend on test order. Each test should start from a clean slate so the suite is reliable.

The test setup already resets several singletons through setStatic: ViewDataManager3's mViewDataManager3 and AppDownLoadDbHelper's sInstance. It also clears AppStoreMainView.APP_DOWNLOAD_LIST and drains the initDateSeamphore semaphore on ViewDataManager2. Two pieces of static state escape this reset. AppStoreMainView.APP_PAUSE_LIST is never cleared. ViewDataManager's static mAppTaskList keeps whatever tasks an earlier test added. A test that pauses a download or registers a task can therefore change what a later test observes.

I follow the pattern already in place. I clear APP_PAUSE_LIST the same way as APP_DOWNLOAD_LIST. For mAppTaskList I use setStatic with a fresh AppTaskList rather than calling some clear method, which matches how the other singletons are replaced and does not depend on AppTaskList's API. This probably relies on AppTaskList having an accessible no-arg constructor, which I still need to check. A useful check afterwards is that running the tests in any order gives the same results, and that a test starts with both lists empty.